Deleting selected pictures from a group's detail screen is broken. The recycle-bin copy is started in the background while the file is deleted right away, so the copy can find the picture already gone. Removing a deleted entry from its group also fails. Deleting should put each chosen picture in the recycle bin, take it off the group and leave it restorable to its folder.

Today, for each selected picture, the presenter hands the recycle-bin copy to `ThreadPoolUtil.exec` and then immediately calls `FileUtil.deleteFileSafely`. The copy reads the name, path and image bytes, so it races the deletion and can find nothing to read. The bin entry is then silently skipped. After a successful delete, the code calls `iterator.remove()`. But the group lists are copy-on-write, and their iterator walks a snapshot that does not support removal, so that call throws instead of dropping the node.

I'll keep the copy logic as a `Runnable` but run it inline before the delete, so the bytes exist when it reads them. It gets wrapped in a try/catch on `Throwable` that only logs. A failing copy, like an empty name, path or image bytes, then skips the bin entry without blocking the deletion. That matches the existing rule that the bin is best-effort. For removal I'll call `medium.remove(baseNode)` on the list itself. That is allowed on a copy-on-write list while its snapshot iterator keeps going.

The `isAllDelete` flag still ends up as the result of the last file processed. A test should delete pictures from a group and check that the file is gone and the group no longer lists it. It should also check that the bin holds an entry that restores the picture to its original folder.